When the start test cannot launch the activity because a class is missing from the build, it fails with an opaque, deeply wrapped exception. People running it need a plain message saying which class is not in the build yet, while the test still fails.

Right now `start()` calls `launch()` directly. If the activity class, or something it needs, is not compiled into the build, the failure comes out as a RuntimeException. The real ClassNotFoundException is probably nested a few levels down, so the reader has to dig through the stack trace to see which class is missing.

I'll wrap the `launch()` call and, on RuntimeException, walk the cause chain. The walk stops at the first ClassNotFoundException or at the end of the chain. If it finds one, it prints a short line that names the missing class via its message and points at build/held-out/. It then rethrows the original exception either way, so the test still fails and the full trace stays intact. Returning quietly or wrapping in a new exception would hide the failure or change its type, and I want neither. Errors that are not RuntimeExceptions are left alone, as are chains with no ClassNotFoundException. A check should pin down that the message appears when a missing class is nested and that the original exception still propagates.